On the resource exception screen, tapping the bottom button while it shows "receive now" opens a guest login or bind-phone popup instead of claiming the book. It should receive the book directly, the way the buy-status click action does, and then start learning on the scanned resource.

Right now the RECEIVE_NOW branch of the slBottomButton click sets pendingLimitedFreeStartLearning and then calls bookDetailNewEntryRouter.openGuestLimitedFreeLoginOrBindPhone, passing the fragment, the book detail data and true, and shows the returned popup on currentFragmentManager. So the user is sent through a login or bind flow even though the intent is simply to claim a limited-free book. I want this branch to call viewModel.receiveBooks with the bookId from args.bookResourceDetailData, falling back to 0 when the data is null. That matches what BuyStatusClickAction does.

The pending flag still has to be set before the call. That way the next owned-resource result passes true to performScanContentNavigation and the resource list opens on the scanned resource id. I'll reword the comment so it no longer mentions the login flow. Two things need checking: that receiveBooks leads to that owned-resource result being delivered here, and what a bookId of 0 does. A test should tap RECEIVE_NOW and confirm that no popup appears, that receiveBooks gets the right id, and that navigation receives true afterwards.